In the cast list, rows that RecyclerView reuses keep stale content. A cast member with no profile photo can show someone else's picture, and a role line hidden once stays hidden for later members who do have a character. Each row should show only its own cast member's data.

In CastAdapter's onBindViewHolder, Glide loads the photo only when getProfilePath() is non-null. Otherwise the method leaves celebImage alone. The role line is set to "as " plus the character when one exists, and set to GONE when it doesn't. The bugs come from view recycling. A recycled holder keeps the last image Glide put into it. And nothing ever sets txtcelebchar back to VISIBLE once it has been hidden. Each branch fixes one side of the state and leaves the other side stale.

My fix makes both branches complete. For a missing path, I call Glide.with(context).clear(holder.celebImage) instead of loading a placeholder. That both cancels any in-flight request and empties the view, so a slow load can't land later. For a present character, I set the line back to VISIBLE. The other adapters probably need the same treatment for their posters and footer buttons. A test should bind a row without a photo or character, then rebind it with a character, and check the image is empty and the role line is visible again.